The errands tests stop checking once a brother order is paid. Nobody confirms what a customer sees on reopening that order. Its detail screen should read "订单已支付，待小哥配送". The pay button should be gone. The tracking panel should show the received, order-confirmed and waiting-for-delivery steps, and hide the later ones and the cancel and close steps. Separately, the evaluation test on a delivered order can click the submit button before it is visible, so it is flaky. These screens matter to paying users and need regression coverage.

Right now the payment test in ErrandsTest ends once the order status reaches 4 and the detail activity finishes. Nothing then looks at the screen the user would come back to. The evaluation test waits only until tv_status reads "小哥已送达" and then clicks tv_submit straight away. The status text and the submit button's visibility are probably set at different moments, maybe in separate passes of the detail render. So the wait can end while tv_submit is still hidden, and the click and the toast check would then fail at random.

For the paid case, I'll start a fresh BrotherOrderDetailActivity with the same start intent. I'll wait for the "订单已支付，待小哥配送" status text, then assert with assertFalse that tv_pay is no longer shown. Next I'll click layout_status to open the tracking panel. I'll collect isShown() for the eight step layouts in order, from layout_receive through layout_close, and compare the result to one string. The expected string has the first three true and the rest false. A single string makes a failure show the whole pattern at once, which reads better than eight separate asserts. The panel may open asynchronously, and I'm reading visibility right after the click. That needs checking, and if it flakes I'd wrap the check in Jobs.waitFor.

For the evaluation test, the fix is to make the existing wait also require tv_submit.isShown(). Then the click only happens once the button is visible. I'd rather do this than add a second wait or a sleep, because one combined condition covers both readiness signals. Other suites are getting the same kind of visibility checks, so I'll keep the style consistent with Jobs.waitFor and the isShown assertions.